The trading-agent DI modules for contractor details no longer match the APIs they call, so the screen's graph fails to compile. The initial-params accessor, the StorePermissions constructor, ActiveSession's authorization check and the StoreTaPagingSource parameter names have all moved on. The module needs to use the current signatures so the contractor details screen builds again and behaves as before.

Today ContractorDetailsModule reads `fragment.initialParams` as if it were an extension property. It builds StorePermissions with a `creditCardOnWebsite` argument and passes `activeSession.isAuthorized` as a property into StoreTaPagingSource under the names `isOnline` and `clientId`. Those names have probably drifted from the shared declarations. The sibling modules fail the same way: RoutesFilterListModule passes `storeTA`, `search` and `isControlEnabled`, and RouteListModule uses `initialParams`. So I'm aligning all of them together rather than adding shims or aliases to keep the old names alive. I switch to the `getInitialParams()` function and call `isAuthorized()`. StoreTaPagingSource gets `isAuthorized` and `contractorId`, and StorePermissions gets `isReadOnly = false`.

The permission change needs care, because I'm replacing a flag rather than renaming it. Setting `isReadOnly = false` should keep the screen editable, and I should check that this matches what the old flag meant here. The null-params path still raises through `error(...)`, and its message still says StoreDetailsFragment even though this is the contractor details module; I'll leave that text alone for now. Beyond a clean compile, a graph-construction test should pin that the pager source gets the contractor's id and the session's authorization state, and that missing initial params throw IllegalStateException.